The loops that read key/value pairs from the passed AIR array in ReportAppStarted and its sibling FREFunctions are hard to follow. They keep method-level FREObject and String temporaries with unclear names like p1 and p2. Please tidy this so each pair reads plainly as a key and a value. Keep the behaviour the same, including masking advertiserPassword in the log.

Right now the method declares FREObject key and val plus String p1 and p2 at the top of the method, outside the loop. Inside the loop it assigns each element of frearray to them and converts them with getAsString, then logs and puts p1/p2 into additionalParamters. The temporaries don't need to live outside the loop, and p1/p2 hide which one is the key. I'll declare String key and String value inside the loop body and fetch each straight from getObjectAt(i).getAsString(), dropping the FREObject holders entirely.

The log line still masks the value when the key equals "advertiserPassword", and the later keySet log stays as it is. Behaviour is the same: same stepping by two, same overwrite on duplicate keys, same exceptions if an element is missing or not a string. ShowOfferWall, InitBrandConnect and InitBrandConnectWithDomain carry the identical pattern, so I'll rename there too for consistency. The FREObject import is probably still used elsewhere in these files; that needs a quick check. A test should confirm the map contents and the masked log output are unchanged.